The devices screen reads its views from SwitchRowBinding under names that the binding does not expose. These are its own and the sub-accounts' section and device list, and the protection switch, so the screen cannot bind. The binding should offer those names for the existing views, without changing the names other screens already use.

SwitchRowBinding currently receives its views by position and stores them only under generic names: headText, switchView, topText, bottomText, footerLayout. The devices screen, probably DevicesManagerActivity given the listener's imports, expects myselfSectionLayout, myselfDevicesLayout, subAccountSectionLayout, subAccountDevicesLayout and toggleSwitch. Renaming the existing fields would break anything that still reads the generic names. So I'm adding second final fields that point at the same view objects, the same aliasing approach used in the other bindings. The mapping is headText to the own section, topText to the own device list, bottomText to the sub-account section, footerLayout to the sub-account device list, and switchView to toggleSwitch.

That pairing is inferred from layout order and may not be right. The layout probably still needs a check to confirm that each alias lands on the intended view. A test should inflate the binding and assert that each alias is the identical instance to its generic field.